The query binding helper, the arch task executor singleton and the classes around them use one- or two-letter member names such as i, y, o, l, m and n. It is hard to tell which method binds arguments, which returns the shared instance and which executor runs disk work, and tests that call them read as noise. I want these members to have descriptive names matching the familiar androidx API, so callers write bindTo, getInstance and sIOThreadExecutor. Behaviour must stay exactly as it is: same binding rules, same error messages, same threads.

Today QueryDispatcher.i overrides the SupportSQLiteQuery binding method. It walks the fallback argument array from index 1, widens Float to double and every integer type to long, binds null, blobs, strings and booleans, and rejects anything else with a message giving the 1-based index. ArchTaskExecutor.y is a double-checked singleton over the volatile field n. The static Executor o looks the singleton up on each call and forwards to the disk executor reached through l.m. Nothing is wrong functionally. The problem is that none of these names says what the member does.

I want to rename rather than add descriptive aliases. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. Because i is marked @Override, the SupportSQLiteQuery side probably has to take the same name in the same step. The same goes for the FrameworkSQLiteProgram bind methods (o, b, i, n, u become bindNull, bindBlob, bindDouble, bindLong, bindString) and the DefaultTaskExecutor members (n, l, y, m become mMainHandler, mLock, createAsync, mDiskIO). ArchTaskExecutor's own fields become mDelegate, mDefaultTaskExecutor and sInstance. I will keep A() and z() as they are for now so the change stays limited to what is understood. Fixture's b becomes userData, so ContactHandler.beginContact has to follow. Any other callers across the project still need a search, since anything missed will no longer compile.

The edge cases are all existing behaviour that must carry over unchanged. A null argument array binds nothing. An unsupported type such as a Character still throws IllegalArgumentException with the "Cannot bind x at index 2" prefix. The singleton's unlocked fast path still reads the volatile field before taking the class lock. The main handler is still created lazily under the delegate's lock. The IO executor still resolves the singleton on every call instead of capturing it once.

The tests only need their call sites updated, and their assertions should stay as they are, since together they pin the contract. The insert test checks each of the ten value types as stored, the refusal message, and that a null array is accepted. The executor test checks that repeated getInstance calls return the same object, that a task posted to the main thread runs, and that sIOThreadExecutor runs work on a thread whose name starts with "arch_disk_io_", where z() reports false.